The news detail screen treats its news item as optional. If the item is missing, it silently shows an empty title, date, image and body until the refresh finishes, which hides the real problem. This screen is meant to be opened only with an item. Its cached fields should always be filled in straight away, and a missing item should not be quietly tolerated.

Right now, after setView(), the activity wraps all of the cached-field setup in a check for whether newsItem is null. That setup covers the Picasso image load with the icon placeholder and error image, hiding imgNewsFull when there is no image URL, the title, the "fulldate | category" date line, and the HTML-parsed content in both txtContent and txtContentNew. requestPage() is called either way. So a null newsItem gives a blank screen instead of a clear failure. I plan to drop the guard and run the same statements unconditionally. The image logic stays the same: it loads when image is non-null and non-empty, and is hidden otherwise. The formatting and the comments stay the same too.

This assumes newsItem is always assigned earlier in onCreate, probably from the launching intent. I still need to check that assignment, and every place that starts this activity, to be sure none can pass no item. Without the guard, a null item now throws a NullPointerException at the first field access. I also need to confirm that requestPage() and its callback do not rely on newsItem being null in some path. Null title, category or content inside a valid item are a separate case. Html.fromHtml on null content is worth checking, but I am not changing it here. A test should open the activity with a populated item and assert that the title, the "date  |  category" text and both content views show the cached values before any refresh. It should also cover an item with an empty image and check that imgNewsFull is GONE.